Saving a design configuration fails with a NullPointerException when an interconnection reference is recorded with no abstractor list. Such an interconnection should instead be written out as one that has no abstractors, so the configuration can still be saved.

When building the XML form of the configuration, the code loops over map entries that link an interconnection reference to its abstractors. It casts each entry's value to List<PxAbstractor> and iterates it with a for-each loop. If a reference was put into the map with a null value, the cast goes through but the loop throws a NullPointerException. The whole save then aborts over one empty interconnection. I could skip such entries with a continue, but that would silently drop the interconnection reference from the output. I prefer to treat null as an empty ArrayList. The GenSPInterconnectionConfigurationXmlImpl still gets its interconnection ref set, and the abstractor collection objects are still created, just with no GenSPAbstractorXmlImpl entries in them.

Whether the XML schema accepts an empty abstractors element probably still needs a look. Callers that put null into the map could also be tightened, but guarding at the point of use covers every path that fills the map. A test should save a configuration whose interconnection maps to null and check that no exception is thrown. It should also check that the interconnection ref still appears in the output with no abstractors under it. A non-null list should still serialize exactly as it does now.